In the hospital list screen, two success branches parse the JSON "msg" field into a capitalised local `PostencyList`, only to copy it straight into `msg.obj`. The name is unclear and breaks local naming conventions. Tidy this up without changing what either handler receives.

Two response-handling blocks in `HospitalListActivity` follow the same pattern. When `json.getBoolean("success")` is true, each calls `JSON.parseArray(json.getString("msg"), HashMap.class)`, stores the result in a local `List<HashMap> PostencyList`, and on the next statement assigns that local to `msg.obj`. The first block then sets `msg.what = 0`, the second `WHAT_DID_LOAD_CITY`. The local does nothing else, and its uppercase, puzzling name makes it look like a field or constant. I could rename it, but the variable adds nothing, so I'll assign the parse result directly to `msg.obj` in both places.

Behaviour stays the same. The same object lands in `msg.obj`, the `what` codes are untouched, and the `else` branch still sets `msg.what = 3`. Exceptions from `parseArray` propagate exactly as before. It's worth a check that the `List` import is still used elsewhere in the file. A test can pin down that a success response still delivers a `List` of `HashMap` with the right `what` code for both the hospital and city loads.